JOINT's READ and WRITE catch an IOException, print the stack trace and return as if nothing went wrong. A caller cannot tell that deserialization or serialization failed and carries on with a half-read joint or a broken output. Failures should reach the caller.

READ passes the unwrapped importer to joint.read, and WRITE passes the unwrapped exporter to joint.write. Each wraps its call in a try that catches IOException and calls e.printStackTrace(). The methods return void, so once the exception is printed the caller gets no signal, and the joint is probably left partly populated after a failed read. The doc comment above READ even states that a failed read or write gives no signal. I could declare throws IOException on both methods, but that would change the wrapper's public signatures and force every caller to handle a checked exception. Rethrowing as a RuntimeException that wraps the original keeps the signatures as they are and keeps the cause. The doc comment has to change to describe the new behavior.

Callers that relied on the silent swallowing will now see an unchecked exception propagate. Those call sites still need a look. A test should give READ an importer whose read throws IOException and assert that a RuntimeException comes out with that IOException as its cause. The same test should be done for WRITE with a failing exporter.